Several local variables and method parameters in the utility class carry names that mislead or say nothing. Some locals use the "m" prefix that the codebase otherwise reserves for instance fields: the telephony manager in the request-parameter builder and the message digest in the hashing helper. In the location lookup, names like localLocation, localLocationManager, bool1 and bool2 hide what each value means. This makes the permission logic harder to review and invites mistakes. I want these renamed to clear, conventional names, with no change in behaviour, consistent with the same cleanup going on elsewhere in the SDK.

In the parameter-building method, a TelephonyManager is fetched from the context into a local called mTm. When readPhoneState equals PERMISSION_GRANTED, it is used to put the device ID under "imei". The "m" prefix means member field in this codebase; mWebView, mTvTitle and the others in neighbouring classes are real fields. On a local it makes a reader look for a field that doesn't exist. The SHA1 helper does the same thing with mDigest. I'll rename them to tm and digest.

getFormattedLocationString is the worst case. bool1 holds whether coarse location is granted and bool2 whether fine is granted, and nothing in those names tells you which is which. The method skips the lookup with a warning log only when both are false. Otherwise it asks for the network provider's last known location. If that is null, and only when bool2 (fine) is granted, it tries GPS and then passive. Reading that, you have to trace back to work out that bool2 means fine. So I'll call them coarseGranted and fineGranted, and drop the "local" prefix from location and locationManager. That prefix adds nothing, because everything in the method is local.

I'm deliberately not restructuring anything. It's tempting to tidy the nested nulls in the location fallback, or to revisit why GPS and passive are gated on fine only. Either would change behaviour and belongs in its own change. This pass should be a pure rename, so that whoever reviews it can confirm line by line that only identifiers moved. The conditions stay exactly as written: the !coarseGranted && !fineGranted check, the readPhoneState comparison, and the null checks. The try/catch around the provider calls and the construction of the returned two-element latitude/longitude array also stay.

Edge cases: every rename is method-scoped, so I need to check that the new names don't shadow a field of the same name in Utils. A local named location or digest could otherwise silently hide a static field. The same rule applies to the other files in this sweep: the Notification builders whose parameter is mContext, and the local mWindowManager in WILQF's display(). Those get context and windowManager. I also need to check that no Notification method relies on a field actually named mContext that the parameter was hiding.

No new tests are really needed. The existing behaviour should pin it down: a build that compiles, and any test of the location lookup giving the same result across the permission combinations (neither granted, coarse only, fine only). If a test covers the SHA1 helper, it should still produce the same digest for a known input.